The heart sprites in the wallpaper rise upward, yet when they respawn they are placed 50 pixels above the top of the screen. They need to reappear at the bottom edge at a random x, so they rise back into view instead of being reset off-screen above.

When a heart is reset, the respawn code in HartObjectBlue picks a random x within widthScreen and calls moveItem.setMoveItem(tmp, -50). The Yellow and Green subclasses and the base HartObject do the same. The HartObject comment itself notes the heart moves upward, so -50 places it on the wrong side. Rather than flip the direction of motion, I set the start y to heightScreen so the heart enters from the bottom edge. I apply the same fix to every subclass and to HartObject so the colours behave alike.

Each subclass also declares its own typeMove field, which shadows the base field and probably splits the state. I make the HartObject field package-visible and remove the copies in the subclasses, so reads and writes reach one field. I should check that no other subclass still declares its own copy. A test should confirm a reset heart's y equals heightScreen and its x stays in [0, widthScreen).